This main menu state still calls the framework through single-letter names: the `d` class, `d.a.h()`, `d.a.a(...)` and a stage method `a(boolean)`. These are hard to read and no longer match the rest of the codebase, which uses the standard libGDX names. The menu should read and compile against those names, with exactly the same behaviour.

Right now the constructor shows the home page on the `UiScreen` it gets from `d.a.h()`. It then posts a Runnable through `d.a.a(...)` that calls `getStage().a(true)`, and `dispose()` calls `getStage().a(false)` directly. Those calls are the libGDX entry points `Gdx.app`, `getApplicationListener()` and `postRunnable()`, plus the stage's map-enabled toggle. The other menu and gameplay states are moving to `Gdx.app.getApplicationListener()`, `postRunnable` and `setMapEnabled`. So this file has to follow, or it will not build once the short names are gone.

I am only renaming, so the structure stays as it is. The anonymous Runnable remains, and I am not turning it into a lambda the way the sibling `MainMenuState` does. The enable call stays deferred to the render thread, and the disable in `dispose()` stays synchronous, as the existing comment describes. The import changes from `d` to `Gdx`. The thing to check is that the menu enables the stage flag through a posted runnable and that `dispose()` disables it, just as before.